The activated-merchants screen sets up its pull-to-refresh through short, unclear names: classes like `e_2`, `i_2`, `b` and `d_2`, and one-letter calls such as `a()`, `b(false)` and `c(true)`. Its status bar goes through a project-local `StatusBarHelper`, and the sibling list screens each import theirs from a different package. As a result it is nearly impossible to tell which call starts a refresh, which one ends load-more, or which one attaches the footer. The screen should use the refresh library's named public API and the same QMUI status-bar helper as the other list screens. Its refresh, load-more and status-bar behaviour must not change.

Today `MerchantsActivatedActivity` builds its refresh UI almost entirely through overloads of `a`. It creates a header of type `b` and calls `b(true)` on it, then passes it to `refreshLayout.a`. It creates a footer from the `g.b` class, sets `f.c.Scale` on it, and passes it to `refreshLayout.a` with an `e_2` cast. The refresh and load-more listeners are also attached with `a`, as anonymous `d_2` and `k.b` types whose callbacks are named `a(i_2)` and `b(i_2)`. Both Volley callbacks then call `c(...)` and `b(...)` to stop the spinners, and `onStart` calls a bare `refreshLayout.a()`. The behaviour is reasonable, but the only clue to what each call does is which argument type picks which overload.

The other affected screens, `BenefitTypeActivity`, `MessageListActivity` and `EmployeesListActivity`, use the same pattern. Their status-bar helpers come from four unrelated packages, with differently named entry points (`initStatusBar`, `setupStatusBar`, `applyStatusBarStyle`). I want one mapping applied the same way everywhere, so I'll work out the meanings from context and use the library's descriptive names:
- The header's `b(true)` sits where the last-refresh time is enabled, so it becomes `setEnableLastTime(true)`.
- The two `a` attachments become `setRefreshHeader` and `setRefreshFooter`.
- The listener types become `OnRefreshListener` and `OnLoadMoreListener`, with callbacks `onRefresh` and `onLoadMore`.
- `c(...)` becomes `finishRefresh(...)`, `b(...)` becomes `finishLoadMore(...)`, and the bare `a()` in `onStart` becomes `autoRefresh()`.

On the status bar, the local helper's `initStatusBar` followed by `applyStatusBarStyle` lines up with QMUI's `translucent` followed by `setStatusBarLightMode`. I'd rather switch to `QMUIStatusBarHelper` than keep a per-screen wrapper. A wrapper only hides the same two calls behind yet another name, and the four package paths show those wrappers have already drifted apart. I still need to check that the QMUI dependency is declared in the build, and that the old helper packages are not used elsewhere before anyone removes them.

The risky part is the overloads. The footer is chosen by the `e_2` cast, so a wrong guess could silently attach the footer as a header, or swap which finish call ends refresh and which ends load-more. I'll keep an explicit `(RefreshFooter)` cast on the footer call. It is redundant but harmless, and it keeps the intent visible. The footer variable is named `headerStyle` even though it is a footer. Renaming it is tempting, but I'll leave it to keep this change to a pure API swap. For the same reason I won't touch `page` handling, the clearing of rows before a reload, or the `"null"` quoting in the response parsing.

Every response path has to keep its current finish calls:
- An empty body finishes both with false.
- A non-empty body finishes both with true before parsing.
- A Volley error finishes both with false.

This applies in both request methods, so I'll change each of those pairs identically.

A test, or at least a manual check on a device, should show that:
- Opening or returning to the screen triggers one automatic refresh that loads page 1 and replaces the list.
- Pulling up requests the next page and stops the footer spinner.
- An empty or failed response stops both spinners without a crash.
- The header shows its last-refreshed time.
- The status bar is still translucent with light-mode styling, as before.

I'll run the same checks on the sibling screens that get the same rename.